The splash screen's layout script class is cluttered: every position and size assignment wraps the view in a cast to `ViewWrapper<?>` before calling a setter. The same views are read with no cast at all. That makes the script harder to read and out of step with how views are accessed elsewhere. I want the splash layout, and the other layout script classes written the same way such as the login start page, to set view geometry directly. The layout must stay exactly the same on every screen size: logo, background, factory label, no-network dialog and animation panel.

Today `LS_general` in `LS_splash` sets the scale rate to 0.3 and then runs a fixed sequence of geometry assignments. It sizes `imglogo` to 90% of the height, makes it square, and centres it. It makes `background` a square 1.1 times the height and centres it. It pins `lblnamefactory` 24 scaled units above the bottom edge and centres `pnldialognotnetwork`. Finally it places `pnlanimationlottie` directly above the factory label, with its left edge at minus its own width, so it starts just off the left side. Every setter call goes through an explicit cast, `((anywheresoftware.b4a.objects.ViewWrapper<?>)(props.get(...).vw))`.

The casts add nothing I can see. The same expressions already call `getHeight`, `getWidth` and `getTop` on `props.get(...).vw` without any cast. So the `vw` field of `ViewWrapperAndAnchor` is probably already typed to expose the full geometry API, setters included. I should confirm that `setLeft`, `setTop`, `setWidth` and `setHeight` are declared on that type before relying on it. If they are, the cast is pure noise. It makes each line about twice as long and hides the actual layout rule.

I could keep the casts and only reformat, or pull each view into a local variable first. I'd rather call the setters directly on `props.get("...").vw`. That matches how the getters are already written in these lines. It also keeps each statement a one-to-one match with one layout rule, so a reader can line up the splash script against its layout description. Locals would change the shape of the method for no gain. Keeping the cast would leave two styles side by side.

Order and arithmetic must not change, because several lines depend on earlier ones. `imglogo`'s width reads its height, which has just been set. Its left and top then read the new width and height. `background` works the same way. `pnlanimationlottie`'s top reads `lblnamefactory`'s top, which is recomputed three lines before it. The expressions still mix double arithmetic with `getWidth() / 2` and `getHeight() / 2`, which are integer divisions, and then cast to `int`. I keep all of that exactly as it is, so odd sizes round the same way as now. A missing key in `props` would still throw the same way it does today. I'm not changing that here.

The same cast pattern appears in `LS_startpagelogin`, where it centres `point`, `lblduc`, `buttonnext`, `pnlpresentationlottie`, `imageview4`, the login buttons and other views. That class needs the same treatment, and so do any other layout script classes that follow this pattern. I still need to search the project for leftover `ViewWrapper<?>` casts on `props.get(...).vw` so no class keeps the old style.

For verification, the project should compile against the same library. The splash layout should then give identical view bounds for a few representative `w`, `h` and `scale` values, including an odd width and height to cover the integer halving. The checks worth pinning are: `imglogo` square and centred, `background` square and centred, `lblnamefactory`'s top at `h - 24*scale - height`, `pnlanimationlottie`'s bottom touching the label's top, and its right edge at zero.